Special concerns ("特别关注") are not really tied to the signed-in user today. When the SDK starts for a user, nothing fetches that user's concerns from the server. So a fresh sign-in shows none until the user adds some again. Changing a concern's shake or ring setting only changes the in-memory copy, so the setting is lost. After sign-out, the previous user's concerns can still show for the next user. ConcernManager's local list is filled once and never refreshed. Concerns should be loaded at start, saved when edited, and cleared when the SDK stops.

MyFriends keeps concerns in a ConcurrentHashMap, mConcerns, that nothing fills from the server. addConcern builds a ClientResource for "/" + uri, adds the concern as a field and PUTs it. setConcernShake and setConcernRingPath change the cached Concern and only call notifyChanged, so the server never hears about them. Nothing empties the map when the SDK stops. ConcernManager makes it worse: its constructor copies getAllConcernLocal() into its own ArrayList once, on first access to INSTANCE. It never touches that list again, while addConcern, removeConcern and the setters all go through MyFriends.

I'm putting loading and clearing in MyFriends rather than fixing ConcernManager's snapshot. IMSDKInstanceHolder already owns the per-user lifecycle. Its start path runs conversation synchronization on a background Observable, so a load call fits in just before mConversationManager.synchronize(). Its stop path already clears the conversation manager, the unknown message pool and the groups, so clearing the friends belongs there too. ConcernManager then drops mConcernList and its constructor and reads from MyFriends on every call. That also removes the constructor's need for _IMManager.instance to be usable at first access.

The load reads the concern resource at an empty sub-path and maps the response into a small wrapper with an "items" list that ignores unknown fields. Because the request can be slow, I record IMSDKGlobalVariable.getCurrentUri() before the GET. I only store the results if that uri is non-null and still equals the current uri afterwards. This way a user who signs out mid-request doesn't get concerns written in after clear(). A null response or null items does nothing. A ResourceException is logged and swallowed, because this runs on a worker thread next to conversation sync and should not break startup. The load doesn't empty the map first; it relies on clear() at stop. Whether Concern deserializes cleanly (uri, shake and so on) still needs a look.

For the setters I pull the PUT out into a static putConcern(concern) that builds the resource from concern.getUri(). addConcern reuses it and still wraps ResourceException in DaoException. A new private updateConcern calls putConcern, logs any failure, and then calls notifyChanged either way. The local value has already changed, so observers should see it. I'm keeping the setters' current signatures rather than making them throw, so callers don't have to change. The catch is that a failed save only leaves a log line.

ConcernManager.getConcernLocal now takes the list from getAllConcernLocal() on each call and keeps its empty and null checks. The old comment warning that callers' edits to the returned list would affect later lookups no longer holds. What MyFriends.getAllConcernLocal returns (probably a new list built from the map) is worth a quick check. The start and stop comment in IMSDKInstanceHolder should mention that concerns are now fetched.

Tests should pin down a few things. After setConcernShake, the server's stored concern must contain "shake":1. isMyConcern must follow add and remove. Observers should still hear changed 1502 0, changed 1502 1 and removed 1502, in that order. A second test should seed the server with one concern and sign in, then wait until isMyConcern is true for it. Then it should log out, seed an empty list, sign in as another user, and assert that getAllConcernLocal() is empty. This checks both the load and the clearing at sign-out.